The wallet page can crash when the banner ad request finishes after the user has already left the page, for example after rotating the screen. A late reply, whether success or network error, should simply be dropped quietly instead of touching a screen that no longer exists.

Right now the Volley success listener in WalletFragment checks only that the result code is 10000, then saves the ad list into spConfig and builds the banner from the saved copy. The error listener always shows a Toast with getActivity(). When the fragment has been detached, say during a rotation, getActivity() returns null. So a reply that arrives late probably crashes in the banner setup, and the Toast call is handed a null context. The cause is the async callback outliving the fragment's attachment.

The simplest fix is to guard both callbacks on getActivity() != null. I'll fold that into the existing code check on success and wrap the Toast on error. Cancelling the request from the queue in onDestroyView would also work, but it needs a request tag and lifecycle plumbing. It's worth a look later. With the guard, a late success also skips saving the ad list, which is fine because a fresh request follows. A test should deliver both callbacks to a detached fragment and expect no crash.